The launcher workspace class has a public method misspelled as `updateBadeNumber`, so callers have to type the typo. It should be called `updateBadgeNumber`, with the same behaviour. The same class also has clutter that hides what it does. There are placeholder parameter names like `arg0` and `arg1`, locals that are never used, and a statement that builds a layout params object and throws it away. `onBackPressed` also uses a raw `ArrayList` and an unchecked cast. Please tidy this up without changing how the workspace behaves, and update any callers and tests.

The main visible problem is the public method `updateBadeNumber(pageIndex, itemIndex, badgeNumber)`. It only forwards to `mWorkspaceConfig.updateBadgeNumber` when the config is not null. The config method is already spelled correctly, so the wrapper's typo stands out and anyone using the workspace has to call the wrong spelling. I'll rename it to `updateBadgeNumber` and keep the null check and forwarding as they are.

Since this is a public rename, every caller breaks at compile time. I know the workspace test calls it with `(0, 1, 150)` and then expects the badge text "99", so that call moves to the new name. I still need to search the whole project for other callers. I considered keeping the old name as a deprecated method that delegates to the new one, which would spare outside users. The class has no other compatibility shims, though, and a duplicate entry point would just keep the typo alive. A clean rename plus updated call sites is simpler, and callers outside the project will need a one-word change.

The rest is cleanup that must not change behaviour. Both page-building paths contain `new AbsListView.LayoutParams(200, LayoutParams.FILL_PARENT);`, and the result is never assigned or passed anywhere. It has no effect, so I can drop it, and then `AbsListView` is unused and its import can go. The two delete click handlers each cast `map.get("_ITEM_OBJ")` into a local `d` that nothing reads, so those lines go too. The rest of each handler still removes `map` from the current page, notifies the adapter and rebalances the pages as the comment describes. In the pager adapter and page-change listener, I'll rename `arg0`/`arg1` to `view`/`object` and `arg1`/`arg2`/`arg0` to `positionOffset`/`positionOffsetPixels`/`state`. Those are the meanings of the overridden methods, and the bodies stay the same: an identity comparison and two empty callbacks.

In `onBackPressed`, the list is declared as a raw `ArrayList` but returned as `ArrayList<NewLauncherItemData>`, and the loop walks `d.data` as `Object` and casts each element to `HashMap<String, Object>` through an outer `map` variable. I'll type the list properly and loop directly over `HashMap<String, Object>` elements. That only compiles if `d.data` is declared with that element type, so I need to check its declaration. It is probably a list of those maps, since `data.remove(map)` is passed the same map elsewhere. Behaviour has to stay the same here. Items are collected only when `isOpenPlace` is set, `closePlace()` is still called first, an empty or null `dataList` still returns the empty list, the existing `continue` still skips the same pages, and only maps containing `_ITEM_OBJ` contribute, in page order.

In the view binder, the badge code uses unclear locals `msg` and `_msg`. I'll rename them to `count` and `shownCount`. The logic stays the same: positive values are clamped at 99 and shown, and zero or less makes the view `INVISIBLE`, so it keeps its space.

For tests, the existing workspace test already covers what matters most. Calling the renamed method with 150 on page 0, item 1 must still render "99" after settling. That shows both the new name and the unchanged clamp in the binder. It would also help to pin down that `onBackPressed` returns items in page-then-item order when placing is open and an empty list otherwise, so the generic loop rewrite can't quietly change that.